The feed screen misbehaves in several ways. Leaving the screen while the first load is still running means the feed never loads when the user comes back. On phones, a second tap on the favourite item repeats the first action instead of undoing it. A failed or offline load can show the previous load's articles. New articles appear above the history in reverse feed order, and the list does not refresh to show them. All of these should be fixed.

Today `onStop` cancels the first fetch task held in `threads`, but `isLoaded` stays as it was, probably already true. The code that runs when the fragment starts again probably checks that flag and skips the fetch, so the list stays empty. I will clear `isLoaded` only when `cancel(true)` reports that it stopped a task. Clearing it every time would refetch feeds that already finished. The favourite case calls the add or remove path but never flips `isInFav`. Phones keep the same menu, so the next tap does the same thing again, and I will toggle the flag after the action.

When a load starts, `newArticles` still holds the last run's result. A load that fails or has no connection then passes stale articles on, so I will reset it to null at the start. In the merge step, inserting every item at index 0 turns A, B, C into C, B, A. A running position keeps feed order above the history. After merging, I will set a new `ListSimpleAdapter` on `myList`, but only when the list and the activity both exist, since the task can finish after the fragment detaches. Tests should cover these cases: stopping during the first load and then restarting triggers a new fetch; two taps on phones add and then remove the favourite; a load with no connection yields no articles; new articles keep feed order and show up right away.